When a mob sits just outside the name range, the pass that refreshes names writes its name and visibility twice: once as if it should show, and then again to clear it when it turns out hidden. The name flips on and off within one pass and the entity data changes more than it needs to. Each mob should be updated once, with the right outcome decided up front.

Right now, for each Monster or Animal in the larger box but outside the inner area, the loop calls updateMobName with the player. That call gives an untagged mob its type name and sets visibility from the nearest-player distance check. Then, if m_20151_ reports the name as not visible, the loop calls updateMobName again with null, which hides the name and clears it. So a hidden mob gets a name and then loses it in the same pass. When names are off, the second call only repeats the first. The end state is probably right, but it costs extra writes and a brief flip.

I'll move the distance check out of updateMobName into a shared public helper on HideNamesCommand. I'll use it in both loops to pick player or null before a single updateMobName call, so I'm not reading visibility back afterwards. updateMobName then uses the same helper, so both places apply one threshold: squared distance, inclusive, nearest player in the level. A test should pin down that a mob outside range for every player ends untagged-unnamed and hidden, that one near another player stays shown, and that a custom-tagged mob keeps its name.